Saving a supervision log can crash the app when the server's "message" field is present but is not a string, for example JSON null or a number. A response like that should be handled like any other: read the status code as usual and treat the message as absent. This applies to every save request in this class, not only one.

Each response callback in GetSupervisionLogSaveHttp reads "code" and then casts the result of get("message") straight to String. The catch block only handles JSONException. If "message" holds JSONObject.NULL, a number or a nested object, the cast throws ClassCastException. That exception is not caught there, so it escapes the callback. The comment in the first callback covers only a missing "message", which reaches the catch after code is already set. It says nothing about a value of the wrong type. The same cast appears in all four callbacks, so I need to fix each of them.

I will still call get("message") so that a missing key keeps throwing JSONException and the existing "code already set" behavior stays as it is. I will then keep the value only if it is a String and use null otherwise. I am not switching to optString. That would change what a missing key does, because it would no longer reach the catch. It would probably also turn JSONObject.NULL or numbers into text that later code would show as a real message. Downstream code already handles a null message, since message starts out as null.

Tests should cover four cases. A string message is passed through. A JSON null message gives a null message and no crash. A numeric message also gives null. A missing message still leaves the parsed code in place. All four callbacks should be checked.